The terms-and-privacy fragment gets a custom holder wrapper for credentials injected instead of the AndroidX credential manager. That extra layer makes the dependency harder to follow. The fragment should depend on the standard AndroidX CredentialManager directly, with the same behaviour as now.

Right now the fragment imports credential.CredentialManagerHolder and injects it into the lateinit field credentialManager. The holder probably just wraps androidx.credentials.CredentialManager, so the fragment reaches the real API through an indirection that adds nothing. I want the field to be typed as CredentialManager and injected directly. I keep the field name so that call sites elsewhere in the fragment mostly stay as they are. Any place that reaches through the holder, for example a getter on it, still needs a look and will have to call the manager directly.

For injection to work, the DI graph needs a binding that provides CredentialManager. That is likely a module method calling CredentialManager.create with a context, and it has to be added or checked in another file. Other users of the holder may move over at the same time, and the holder could then be removed. A test should confirm that the fragment is injected with a CredentialManager instance and that the sign-in flow still runs.